After the app's process ends and starts again, an authenticator account added from an otpauth link does not show a working code. The account is stored without its plain secret, and nothing fills the secret back in when the tokens are loaded. The token list also needs to keep the order the user gave it across a real restart. Today's restart check never ends the process, so it cannot catch either problem. After a restart, the account should show a valid code and keep its place, and storage should still hold only the encrypted form of the secret.

The current `theTokensStayInTheirOrderAcrossRestarts` registers with three apps, records the shown labels, calls `app.launch()` and compares. It never tears down the process. The application object and the process-wide singletons (`MasterApp`, `ApiContainer`, `KeyStore`) all survive, so the tokens come from memory and are never reloaded from storage. `AppDriver` already has a helper that clears those singletons' `instance` fields, but it is private and only runs at setup.

The real gap is in `TokensCollection`. When it loads the stored authenticator tokens, it injects each one and calls `refreshAssets()`, and that is all. An authenticator token is persisted with its encrypted secret and not its plain one, so after a cold start it has nothing to compute a code from. The fix belongs there: if `backupManager.isPasswordSet()`, decrypt each loaded token with the backup password. It should do this quietly, so a single token that fails to decrypt does not stop the rest of the list from loading. The decrypt helper probably already exists nearby; I need to check what it does on failure.

I prefer this to persisting the decrypted secret. The stored form should keep only `encryptedSecret`, and the test will assert exactly that. Decrypting lazily wherever a code is requested would spread the same call over several places, while the load loop is the single point every token passes through. If no backup password is set, the token stays without a plain secret. That is the same state as today, and the change does not try to handle it.

To make the restart real in the test, I simulate a new process. I call `onTerminate()` on the Robolectric application, reset the singletons, and call `onCreate()` again. Robolectric reuses the same Application instance, so the lifecycle callbacks registered in the first `onCreate` would be registered a second time. I clear `mActivityLifecycleCallbacks` by reflection before recreating. The singleton reset in `AppDriver` has to become public so the test can call it mid-run.

Adding the account goes through the real flow. An ACTION_VIEW intent with the otpauth URI is aimed at `OpenTokenFilterActivity`. Then the test sets the backup password twice, follows the started activities, picks the generic logo, continues and saves. Because I add one account, registration drops to two apps ("Acme", "Bank") so the list still ends at three tokens. To check order, I move the new token from position 2 to 0 through the adapter's `onItemMove`. That needs a view holder, so the grid has to be measured and laid out first.

The test should pin down four things. The first shown label is "Example: alice" before the restart. After the new process and launch, `TokensActivity` is showing the same list in the same order. The top token's OTP text is within the TOTP window for the fixed key bytes. The tokens shared preferences contain "encryptedSecret" but neither "decryptedSecret" nor the secret text from the URI.